Tapping an upload on a user's profile needs to open that user's uploads gallery at the tapped item. Today the profile screen is wired to a generic gallery host contract that lives outside the app's own gallery package. The profile should use the app's navigation contract for opening a user's uploads, so profile taps lead reliably to the right gallery.

UserProfileActivity currently implements ProfileHost and gallery.GalleryHost. That host interface sits in a bare top-level package, apart from the app.gallery code that actually shows a user's uploads. The search side has the same pattern, where UserPickerActivity implements a similar search.SearchHost. I'm switching the profile to implement app.gallery.UploadsNavigator, the contract the profile's upload grid probably calls when an item is tapped. Its expected method signatures still need checking so the activity's existing overrides line up. I'm swapping the interface rather than adapting GalleryHost, so the profile follows the same contract as the rest of the app.gallery code.

The uploads test should stop launching UserUploadsGalleryActivity directly. Instead it opens bob's profile, waits for the FeedAdapter grid to hold three items, and taps the second one. It then asserts that the started intent carries item 104. Finally it starts the uploads gallery from that intent and checks it lists 102, 104 and 107.